The JDBC classes each carry their own copy of the "feature not supported" exception builder and of the Wrapper.unwrap logic. Each class's unwrap and not-supported handling should behave the same everywhere and be maintained in one place, so that fixes and message wording cannot drift between classes.

Right now BaseDatabaseMetaData, ResultSet2 and Statement2 each define a private or protected static notSupported helper that builds a SQLFeatureNotSupportedException with "{0} is not supported.". Every one of those classes, and ProcedureParameterMetaData too, implements unwrap with the same isInstance/cast test and the same DriverException "Not a wrapper for {0}." message. ErrorFactory already centralizes message formatting, so it is the natural home for both. I'm adding a static notSupported(String) there, which the classes pull in by static import, and a generic unwrap(Object self, Class<T> iface) that each class's unwrap delegates to.

The message wording becomes "Not supported: {0}." instead of "{0} is not supported.", so any caller or test matching on the old text needs a look. The unwrap behavior itself stays the same: it returns the object cast to iface when it is an instance, and otherwise throws DriverException. Tests should pin this down. unwrap(Object.class) and unwrap of the object's own interface return the same instance. An unrelated interface throws DriverException naming the interface. notSupported yields SQLFeatureNotSupportedException with the new text.